The haircut detector has three problems. The smallest-face size it computes is measured in the input bitmap's pixels, but it is used alongside a face mask that can be a different size, so the size is off whenever the two resolutions differ. Loading the model from assets leaves the asset descriptor and input stream open on every call. The probability threshold passed to hair mask binarization is ignored. The detector should scale correctly, release what it opens, and respect the configured threshold.

In the per-face loop, `imgDiagMin` takes the hypotenuse of the face bounding box width and height straight from the detector, which reports them in `inputBitmap` coordinates. Everything else in the loop works on `faceMask`, whose `cols()` and `rows()` need not match the bitmap's width and height. A diagonal in bitmap pixels is therefore probably too large or too small for whatever later uses it against mask-space geometry. I plan to scale width by `faceMask.cols() / inputBitmap.getWidth()` and height by `faceMask.rows() / inputBitmap.getHeight()` separately before calling `Math.hypot`. This keeps the result correct when the aspect ratios differ, which a single scale factor would not. The division has to happen in double so integer truncation does not zero the ratio.

`loadModelFromAssets` opens an `AssetFileDescriptor` and a `FileInputStream` and never closes them. The doc comment says the model is mapped again on every detect call, so each call leaks a descriptor. Wrapping both in try-with-resources fixes this. The mapping stays valid after the channel closes because a `MappedByteBuffer` does not depend on the channel staying open. I still need to check that callers do not expect the stream to stay open.

The binarization calls `Imgproc.threshold` with type 8, which is Otsu's flag. Otsu picks its own cutoff and ignores `(int) (threshold * 255)`, so the caller's `threshold` has no effect. Switching to type 0, plain binary thresholding, makes the parameter meaningful. The erode and dilate steps after it stay the same. A test should check that two different `threshold` values give different masks for the same probability map. It should also check that `imgDiagMin` scales correctly when the mask is smaller than the bitmap, and that repeated model loads do not use up file descriptors.